Two chart-scaling methods in NumberUtils check `eventChartBean` for null twice: once earlier in the method, probably as an early exit, and again right before reading its chart list. The repeated check adds noise. The null handling should happen in one place, with the same behaviour.

Both methods compute a maximum over `eventChartBean.getChart()`. One keeps `max_event` as a long and the other as a float, and both also track `max_amount`. Before the loop, each guards with `eventChartBean != null && eventChartBean.getChart() != null`. Each method has a block that closes just before the `max_event` and `max_amount` declarations, and that block probably already deals with a null `eventChartBean`, likely by returning early. If so, the first half of the guard can never be false by the time the loop is reached. I still need to confirm that block really covers null in both methods before I drop it. If it doesn't, dropping the check would add a NullPointerException.

If it does, I keep only the `getChart() != null` test. Guarding `getChart()` stays necessary, because a non-null bean can still hold a null chart list. I make the identical edit in both methods so they stay consistent, and no callers change. A test should pin down three cases: a null bean takes the earlier path, a bean with a null chart skips the loop, and a populated chart yields the expected maxima.